The ContactNavBoxBinding class finds its child views through a project-local helper, ViewLookup. The other generated view binding classes do the same through several different helpers. Every binding should perform child-view lookup the same way, using the standard AndroidX view binding utility. That keeps the binding classes consistent and lets the one-off lookup helpers be dropped.

Right now ContactNavBoxBinding's bind method imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for imgContact, lnItem and txtName. A null result breaks out of the missingId block, and the id variable keeps which view was missing. The sibling bindings use the same pattern but call a mix of helpers. ViewLookup, BindingUtils and an oddly named e1.a_2.a all appear. CalendarCellBinding even refers to R.ResourceIds instead of R.id. There is no good reason for the variety, so I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments, so apart from CalendarCellBinding's R.ResourceIds references, only the import and the call sites change.

The missingId control flow, the casts, and the cast of rootView to LinearLayout all stay the same here. Elsewhere I'll make the same swap in the other nav box and cell bindings. I still need to check that the viewbinding artifact is on the module's classpath, and whether ViewLookup has any callers left once the bindings are done. A test should inflate cell_contact_nav_box and check that all three fields bind. It should also confirm that a layout missing one of these ids still fails through the missingId path, with the missing view's name reported.